Placeholder substitution and the shared widget helpers are called through opaque names: a two-field holder, vx1, read via fields f and g, and a helper class, x21. This makes the chain-member label and option-picker code hard to read. Key/value pairs should be Kotlin's standard Pair, and the widget calls should go through a readable helper name, with behaviour unchanged.

Right now the chain-member label is built by wrapping position in a one-element vx1 array under the key "index" and passing it to os1.t with the proxy_editor_chain_member template. The option picker is drawn through x21.L. Elsewhere, Utils.replacePlaceholders takes vx1 varargs and reads the name and value from fields f and g. Other sites, like the matcher in MatchSequenceIterator and RootCheckContinuation, cast values to vx1. Because the pair type is shared, I can't switch it in one place alone. Every producer and consumer has to move to kotlin.Pair together, reading through getFirst/getSecond, or a cast will fail at runtime.

I'm choosing kotlin.Pair over renaming vx1 because it is the type Kotlin callers can write as Pair(...), so both languages line up. The widget helper class becomes AppWidgets, and callers such as TextStyleApplier move to it too. Whether os1.t accepts kotlin.Pair probably still needs a look. A test should check that the chain-member label still fills {index} with the position, and that replacePlaceholders still turns a null value into an empty string.